The page views build their layouts in code and pass bare -1 and -2 as view sizes, with comments here and there to explain that these mean match-parent and wrap-content. This makes the layout code hard to read and easy to get wrong when widths and heights are edited. The wanted outcome is that every size is spelled out with the named framework constants, across the page views, with no change to how anything renders.

In PayPageView1 the horizontal divider container hei is added to mainlayout with -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The layout params for layout1 are built with (-1,-2), and the bold label text goes into layout1 with (-2,-2). Nothing here is broken. The only problem is that magic numbers hide intent, and the comment exists only to make up for them. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values. Once the code says what it means, the explanatory comment goes away. I'm leaving the other literals in the view alone: the divider's pixel math (718 and 1 scaled by getScreenDPI/320), its comment, and the colour ints such as -8816263. Those are real values, not size sentinels, and they are outside this cleanup.

Inside a LinearLayout subclass, the bare LayoutParams name probably resolves to LinearLayout.LayoutParams, and that class inherits the constants from ViewGroup.LayoutParams, so it compiles without new imports. The same substitution is being made in LoginPageView1, UnBindPageView and UserManagerPageView, and probably in other page views, so I should search the rest for remaining -1/-2 size arguments. The resulting bytecode is identical, so there is no behaviour to pin down. A quick visual check of the pay page is enough, or a layout test asserting that layout1's width is MATCH_PARENT.